Our album dependency checks can only be answered by code inside the album's own dependency package. The check method is protected, and nothing outside that package can get at the describer behind an entry. Shared code in the common module now needs to ask the same questions through the common dependency manager, with its caching and refresh rules.

The enum also has no entries for several things features need to check: whether PlayMemories Online is enabled for the device, whether its plugin is installed or disabled, whether the account-manager package for sign-in is valid, and whether the extended media store columns and methods exist.

Today the album's `Dependency` enum ties each constant to a describer class, a human-readable description and a proprietary flag. `getClz()` is protected. Its comment says why: enum constants have no bodies and the enum cannot be subclassed, so protected limits access to this package. That was fine while only the album's own `DependencyManager` looked up describers. The common package now has its own `DependencyManager`, which builds a describer lazily and validates it. That manager lives outside this package, so it cannot call a protected method, and it cannot name the album enum without depending on the album.

I could copy the entries into the common module, or have the common manager take raw describer classes. Both would split the list of dependencies in two, or lose the description and proprietary flag that go with each entry. Instead I will make the album enum implement the common `Dependency` interface. From the common tests, that interface asks for `getDescription()`, `isProprietary()` and `getClz()`. The enum stays the one place that lists the album's dependencies, and the common manager sees it only through the interface.

Because the enum and the interface share the simple name `Dependency`, the implements clause has to use the fully qualified interface name. `getClz()` becomes public with `@Override`, and I will rewrite its comment so it no longer claims package-only access. The return type now points at the common `DependencyDescriber`, which means every describer class the enum references must extend the common base. I still need to check each class in the dependencies package, and anything else that imports the old describer type. The `HelpDependency` import from the common package is probably needed by an entry or reference elsewhere in the enum, and I should confirm that it is actually used.

I will add five constants, all marked proprietary:
- PlayMemories Online availability
- its plugin being installed
- its plugin being disabled
- the SNEI account manager being valid for sign-in
- the SOMC extended media store

Their describer classes have to exist in the dependencies package. I will put the new constants just before `MOVIE_CREATOR_SEND_MULTIPLE_SUPPORT`, so that entry keeps the closing semicolon. Inserting them shifts that entry's ordinal. That only matters if something stores or compares ordinals, and I still need to look for that.

There are edge cases in how the common manager treats these entries:
- A describer that requires a context must be refused by the context-less check rather than answered wrongly. That matters for the plugin and account checks, which probably need a package manager.
- Caching has to follow each describer's rule. `ALWAYS` results stick. `refresh()` validates again only the `ALWAYS_BUT_REFRESH` entries. `NEVER` validates on every call. A plugin being installed or disabled can change at runtime, so these describers should probably not cache under `ALWAYS`.
- The negation set has to invert a result correctly.

The tests should pin these rules down with a small test enum that implements the common interface. Describers report a flag that the test flips, and the cache is cleared between tests. Checks should cover that a cached result survives a flip, that refresh picks up a flip only for refreshable entries, that an uncached entry follows the flag immediately, and that negation and the context requirement behave. A further check could walk every album enum constant and confirm that its describer class can be instantiated through the common manager.